A work-log record's colour and display name should follow the work-log kinds the user can edit, which are stored in preferences, with the built-in kinds as the fallback. Today the record reads its preferences from a field that does not match, so this does not build.

Both `argbColor()` and `displayName()` start by reading `EmptyListFactory.preferences` into a local `prefs`. The kinds factory keeps its `SharedPreferences` in a static field named `prefs`, and `loadEntries` and `saveEntries` use that name, so the reference fails. I could add a `preferences` alias to the factory, but then two fields would have to stay in sync. Pointing the record at `EmptyListFactory.prefs` is the smaller fix. `displayName()` already gets its label from `EmptyListFactory.labelFor(kindRaw)`, and its local `prefs` is unused. I leave it there for now.

On edge cases: `loadEntries` returns the built-in kinds when `prefs` is null, when nothing is saved, or when the saved JSON cannot be read. `labelFor` returns the id itself when no kind matches. `saveEntries` does not check for null, so `prefs` has to be set before anyone saves. A test should check three things: with no saved list, "home_visit" shows as "家访"; an unknown kind shows its raw id; after saving a custom list, the names follow it. The colour lookup probably needs the same check against saved colours, but I still need to read the rest of `argbColor`.